The key handler in the board canvas switches on raw numeric key codes such as 35, 42 and 48 through 57 for the phone keypad. A reader has to know the ASCII values to tell which key does what. The comments beside the cases are the only help, and they are incomplete and easy to get out of sync with the code. I want the keypad cases written so that the key each one handles is plain from the code itself. Every key must keep exactly the same behaviour. This matters because the handler is the main place where board navigation and piece setup are maintained.

The key handler switches on `k` and currently uses literal integers for the keypad keys: 35 for '#', 42 for '*', 48 for '0' and 49 to 57 for '1' to '9'. Those values match the standard MIDP key-code constants that the canvas class inherits, so the literals only repeat values the platform already names. The handler also has negative codes (-1 to -5, -7, -10) and 8. These are device-specific soft keys and direction keys. I leave them as they are, because I'm not confident which named constant, if any, fits each one on the target handset. Renaming them on a guess would be worse than leaving a number.

I replace each keypad literal with the inherited constant: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9. I considered adding a separate set of my own named constants, but the class already inherits these through FullCanvas. A parallel set would just be more to keep in step. The constants are compile-time ints, so they are still valid case labels, and the switch compiles to the same table. Behaviour is unchanged: 8 and 2 still move the cursor by 10, 1/3/7/9 still move diagonally by 9 or 11, 4 and 6 still move by 1, and every case still flips direction when ChessGame.boardRotated is set. Star and pound keep their setup-mode and engine-task logic, 0 still starts an EngineTask with mode 2, and 5 still sits with the select group.

One edge case is duplicate labels. If any negative code equalled one of the constants, the compiler would reject the switch. They are all negative except 8, while the keypad constants are 35, 42 and 48 to 57, so there is no clash. The existing comments like "// 3" and "// Down" become slightly redundant, but they do no harm, so I keep them.

No other file needs changing. I should check whether other canvases in the project use the same literals and would benefit from the same cleanup, but that can be separate. A test, or a manual run on the emulator, should press each keypad digit, star and pound with the board both rotated and unrotated. It should confirm that the cursor offsets and the setup-mode add/remove behaviour are identical to before.